In loadSearchResults of RadarSearchesActivity, the SearchListFragment instance is held in a local named placeholderFragment. It is the real search-results list, not a placeholder, so the name misleads readers. The name should say what the object is, and behaviour must not change.

Right now loadSearchResults builds a SearchListFragment and stores it in a local called placeholderFragment. It gives that fragment a bundle holding a RadarRequest with the current radarId under "arg_request", replaces R.id.fragment_container with it, and commits. The name probably comes from an earlier stub or template. Anyone reading it would think a temporary fragment gets swapped out later, and nothing here does that. I'll rename the local to searchListFragment so it matches its type and job. I'm doing the same in RadarEditActivity, where radars_include_exclude_fragment becomes conditionsFragment.

This is a local rename only, so each use in the method has to change together. Those are the construction, setArguments, and replace. The bundle key, the container id and the transaction calls stay the same. There's no tag string here to keep stable. In RadarEditActivity the tag literal keeps its old value, and only the variable changes. Nothing new needs a test, and a normal build plus the current screens covers it.